The three chart-loading routines in AnalyzeActivity (blood glucose, blood pressure and heart rate) each cast their stored data to String before handing it to the JSON parser. The cast adds noise and probably triggers "no cast needed" warnings. As part of a wider readability cleanup across the app, I want these reads to stay clean and warning-free while the charts still show the same readings.

Each routine reads its stored JSON (glucosesData, pressureData, heartRateData) and passes it through `as String` into JsonParser().parse. It then takes asJsonArray and keeps at most seven elements with subList(0, Math.min(7, objs.size)). The cast looks redundant because these values are probably already typed as String. Dropping it is the smallest fix. Alternatives like a safe cast or a toString call would add behaviour rather than remove noise. This matches the renaming cleanup elsewhere in the app, such as the clearer names in InfoActivity and BPAddActivity.

Before relying on that, I still need to check how the three fields are declared. If any of them is nullable, the explicit cast is where a null fails today. Without it, the null would pass through the Java parameter and fail somewhere inside Gson instead. So I should confirm they are non-null, or that a null check sits upstream. The parsing, the seven-item limit and the chart filling stay exactly as they are. A test should load each chart with fewer than seven stored readings and with more than seven, and confirm the same readings appear as before.